The book folder screen currently reuses the generic numbered book list fragment, BookListFragment2. That name says nothing about what it shows, and it ties the folder screen to a list meant for other uses. The folder screen should host its own folder-specific list fragment, so the code is clearer and the folder list can change on its own.

BookFolderActivity's initViews builds BookListFragment2 through FragmentTransactions.newFragment and hands it the intent extras unchanged, which may be null. The comment there records that contract. The "2" suffix hides intent. The folder screen is really a separate concept, so I want a dedicated BookFolderListFragment. I could keep extending BookListFragment2 with folder branches, but that would mix two screens in one class. The swap in the activity is a one-for-one replacement: same container, same extras, and the title, right icon and search bitmap setup stays as it is.

The new fragment has to be created or renamed elsewhere. It must accept null arguments just as before, because getIntent().getExtras() can be null. I also need to check whether anything else still refers to BookListFragment2 before I remove or rename it. A test should open the activity with and without extras and confirm the folder fragment is attached to fragment_container without crashing.